The public constructor of SearchedTextBindingImpl does not compile: it computes the binding slots before calling the superclass constructor, and Java requires the super call to come first. It needs to build again, with the view wiring and tag setup unchanged.

Right now the public constructor stores the result of mapBindings in a local array and then calls super with casts of slot 0 (ConstraintLayout) and slot 1 (AppCompatTextView). A statement before super() is rejected by the compiler, so the class cannot build. Inlining mapBindings twice inside the super arguments would map the views twice and build two separate arrays. Instead I delegate with this(...) to a private constructor that takes the already-mapped Object[] and passes it to super. The mapping happens once, as an argument to the delegating call, which the language allows.

The rest of the body stays the same: clearing the rootLayout tag and calling setRootTag(root). SearchSuggestionsBindingImpl has the same pattern with a View[] roots and four slots, so it gets the same delegating constructor. A test should inflate the layout and check that rootLayout and searchedText are the mapped views and that the root tag is set.